The wallpaper apply tests have weak spots. The digital clock format test assumes the clock reads 3 PM, so it only passes at one hour of the day. The live wallpaper test checks that the chooser intent names our service. It does not check that the system could resolve that service as a real wallpaper with its metadata and bind permission. The static image test never checks which drawable was set. The engine visibility test does not cover a later show followed by destroy, which must leave no pending draw. The tests should pin all of this down.

The engine tests call assertTimeDrawn with lambdas that build the expected text from a Calendar. The minute comes from the calendar, but the hour is hardcoded: "3:" for the 12-hour format, and "15" for the 24-hour stacked and tabbed styles. So the test only agrees with the drawn text when the clock reads 3 PM. Probably it passed once at that hour or under a pinned time and has been flaky since. I'll take the hour from the calendar too: Calendar.HOUR for the 12-hour format at clockFormatPos 1, and Calendar.HOUR_OF_DAY for format 2. That keeps the separators ("\n" and the run of tabs for style 3) while the expected string follows whatever time the test runs. One thing to check is whether the drawing code pads the hour or shows 12 where Calendar.HOUR gives 0. The old minute handling used no padding, so I expect the hour to match as well, but a midnight or noon run would expose it.

The live wallpaper test stops at the intent: the action is ACTION_CHANGE_LIVE_WALLPAPER and the extra names TimeWallpaperService. That proves we asked for the right component. It does not prove the system could use it. The system needs a service that answers WallpaperService.SERVICE_INTERFACE, carries wallpaper XML metadata and is guarded by BIND_WALLPAPER. I want the test to do what the system does. It resolves the service via PackageManager.resolveService with GET_META_DATA, scoped to our package. Then it builds a WallpaperInfo from the result. The WallpaperInfo constructor parses the metadata and throws if it is missing or bad, so the test method now declares throws Exception. After that it asserts the component is TimeWallpaperService and the service permission is BIND_WALLPAPER. This is stronger than checking manifest strings directly, because a broken wallpaper XML fails it too.

For the static wallpaper case, the test checks the bitmap size against the preview, the toast text and the stored preference "5". It never checks that the bitmap came from the chosen image. Robolectric's shadow bitmap keeps a description of its source. So I'll assert that the description contains "drawable/img_bg_5", which ties the applied pixels to the selection that was saved.

The visibility test already shows that hiding the engine stops drawing and clears drawRunnable from the handler. A remaining risk: the engine becomes visible again, which reschedules the runnable, and then it is destroyed. If onDestroy does not remove callbacks, the handler keeps firing into a dead surface. I'll add onVisibilityChanged(true) followed by onDestroy and assert that no drawRunnable callbacks remain. If that fails, the engine's onDestroy needs fixing. The expectation here is only that this path ends with no pending draw.

I'm adding imports for WallpaperInfo, PackageManager and WallpaperService. BIND_WALLPAPER is referenced fully qualified to avoid clashing with any other Manifest class. No production code needs to change for the test edits themselves. Only the destroy assertion might reveal a gap in the engine.

Together the tests should now pin down several things. The drawn time is correct at any hour for each format and style. The live wallpaper component really resolves as a wallpaper service with the bind permission. The applied static bitmap comes from the selected drawable. Destroying a visible engine leaves nothing scheduled.